The cart adapter still depends on the old grab-bag utility packages, even though the shared UI helpers have been regrouped into dedicated UI packages. Its menu-popup guard is the type named for generic click debouncing, and it uses the old show call, while the other adapters have moved or are moving to the shared popup-menu holder. I want the cart rows (offers and kits) to use the same helpers from their current homes, with no change in behaviour: tapping the overflow menu still opens a single popup and does not stack duplicates. Keeping all adapters consistent lets the old utility locations be retired.

Right now CartItemsAdapter builds each row's overflow menu through a ClickDebouncer held per view holder. Both the offer holder and the kit holder create one as `popupHolder`. The menu view's debounced click listener then calls `popupHolder.show { createOfferMenu() }` or `popupHolder.show { createKitMenu() }`. The same pattern shows up elsewhere under other method names: `show` here, `showMenu` in CartAdapter, `debounce` in WishlistsAdapter. The helper's real job is to stop a second popup from opening while one is already up, so the name and the spread of entry points have drifted. The popup-menu holder in `app.ui.views` is the single shared version, and its one entry point is `showPopup`. I'll switch both holders here to `PopupMenuHolder()` and call `showPopup` with the same lambdas. I keep the field name `popupHolder`, since it already describes the role.

The imports need the same cleanup. LoadableImageView moves from `ui.widget` to `ui.view`. SimpleDividerItemDecoration now comes from `ui.util`. `throwUnknownViewType` and `context` come from `app.ui.ext`, and `setDebouncedClickListener` from `ui.util.ext`. `inflate`, `res`, `displayTitle` and `isAddableToWishlist` stay where they are, because they haven't moved in this round. NumberPickerView, PriceView and TagView also stay in `ui.widget`. The pull towards a wholesale rename is strong, but I'd rather keep this to the symbols that have actually moved. Otherwise imports that still compile get broken.

I considered leaving ClickDebouncer in place as a thin alias. That would keep several names alive for one concept, and the other adapters are being moved at the same time, so a clean switch is better. The click layer stays as it is: `setDebouncedClickListener` still wraps the menu view. That means two guards remain, one against rapid taps and one against overlapping popups. I keep both because they cover different cases. A fast double tap and a tap while the menu is already open are separate situations.

Before I'm done I need to look at a few things. `showPopup` should take a lambda that returns a PopupMenu, the way `createOfferMenu`/`createKitMenu` probably do. Whether it shows the menu itself or expects the caller to, it must behave like the old `show`. Dismissal must also clear the holder's state so the next tap opens a new menu. A test, probably instrumented or at view-holder level, should check that tapping the menu opens exactly one popup and that a second tap while it is open doesn't open another. After dismissing, the next tap should open it again. The test should cover both offer and kit rows. A compile check over the whole module will catch any leftover import of the old packages.